The M-choose-N combination helper in AlgoUtil returns corrupted results when several threads call it at the same time. Combinations come back with wrong or mixed-up members, or the wrong count. Concurrent callers need to get exactly the same complete, correct list of combinations that a single call produces, so that the utility can be used from pooled or parallel code.

Right now `recursion` builds every combination on one class-level `static final Deque<Object> DEQUE`. It pushes a candidate, recurses, then pops it, and when `curNum == maxNum` it copies the deque's contents into a new list. That only works if a single call uses the deque at a time. With two threads, each one pushes and pops on the other's partial selection. The `contains` check then sees foreign elements, and the snapshot lists pick up or miss items. The cause is shared mutable state in a static utility.

I could make the method `synchronized` or use a ThreadLocal deque, but that either serialises every caller or leaves state hanging on pooled threads. The clean fix is to create a fresh `ArrayDeque` in the public entry point and pass it down through `recursion` as a parameter, so each call owns its working stack. The push, recurse and pop logic and the `m-n` starting count stay as they are, so single-threaded output should not change. The test should compute `c(12, 4)` once, check that it has 495 entries, then run the same call many times on a fixed thread pool and assert that every result equals the baseline.